The button-label lambdas in TextButtonContent still cast their receiver to the old row scope type from package D. That type is being replaced across the project by a row content scope in the layout package, and this class is one of the places still tied to the old one. All four label variants should take the new scope as their receiver. Their null-receiver checks, skipping and text rendering should behave exactly as they do now.

TextButtonContent is a Function3 whose invoke switches on variant. Cases 0, 1, 2 and the default branch each do the same first steps: cast the first argument to D.RowScope as the TextButton receiver, cast the second to ComposerWrapper, and read the third as an int. Each then calls Intrinsics.checkNotNullParameter with "$this$TextButton" before deciding whether to draw a Text or skip. The comment in the class says a change to the test or to the Text call in one branch usually belongs in all four, and that applies to the cast as well. If one branch keeps casting to RowScope once callers pass the new scope, that variant fails at runtime with a class cast error while the others work. So I am switching all four casts, plus the import, to layout.RowContentScope.

I am keeping the cast-then-check order, and the "$this$TextButton" name, as they are. A null receiver still fails the check before anything is drawn or skipped, because a cast on null does not throw. The composer, Text and Unit.INSTANCE paths stay the same. Other files change with this one: the TextButton call site that builds the scope and invokes this lambda probably needs to pass a RowContentScope. I still need to search for any remaining references to D.RowScope. A test should run each variant with a RowContentScope receiver and confirm it returns Unit. It should also check that a null receiver still throws from the parameter check.